Each observer reaches its presenter's view through its own static helper on the presenter class, such as viewForRechargeResult, viewForRechargeApiError and viewForRechargeFailure. The names vary and some mislead, like resolveApi and resolveRepository. Observers should get the typed view from their presenter in one uniform way, so callbacks read alike and the presenters stop collecting near-identical helpers.

Today RechargeResultObserver passes its presenter and RechargeContract.RechargeView.class into a different static helper for each callback: viewForRechargeResult for onSuccess, viewForRechargeApiError for onApiError and viewForRechargeFailure for onFailure. Sibling observers for banners, carousel, config, logout, exchange, reset-password and register do the same thing, each with its own helper, named in either a viewFor or a resolve scheme. As far as the call sites go, these helpers all take a presenter and a view class and return that view typed. That is why I want one instance method, getViewAs(Class), on the presenter, probably on a shared base, rather than tidying each presenter's statics one by one.

I still need to check what each static helper does with a detached or mismatched view, so that getViewAs keeps the same behaviour. Once no caller remains, the old helpers on RechargePresenter, LoginOutPresenter, ExchangePresenter, ResetPwdPresenter and RegisterPresenter can probably go. A test should pin down that each callback still reaches the same view method with the same argument. In this file that means a null RechargeResp still goes to showRecharge, showToast still gets e.getApiMessage(), and the fixed "充值失败" text still appears on failure.